The skill-detail editing screen has a set of crashes and wrong uploads. Saving crashes when a skill has no grade list. Picking a video from some providers crashes. Media retrievers and file streams are left open. The video thumbnail upload sends the video itself instead of the generated image. A new entry stores the wrong video URL. Upload keys are built from the auth token instead of the user id. Pausing the screen releases the voice player, so later playback breaks. A recording rejected for bad length still counts as a new voice. All of these need fixing so that editing and uploading work reliably.

I'll start with the save path. The grade check calls getGrade().size() straight away. Skills without grades probably come back with a null list, and that throws a NullPointerException before the user sees any toast. A null check in front of the size check keeps the existing rule: pick a grade only when grades exist.

The voice recording flow accepts 5000 to 61000 ms. Outside that range it only shows "录音时间最少 5 秒,最多 60 秒". hasNewVoice is probably already set once recording finishes, so a rejected clip still looks like new voice to whatever checks that flag later. I'll clear it in the rejection branch so the toast and the state agree.

The video picker queries MediaStore.Video.Media.DATA and assumes a cursor with a first row and a valid column. query can return null. moveToFirst can fail. getColumnIndex can return -1 for providers that don't expose DATA. Each of these crashes today. I'll return early in all three cases and close the cursor in a finally block. Returning quietly is enough here, because the user can simply pick again.

Several resources leak. getVideoDurationSeconds never releases its MediaMetadataRetriever, and the thumbnail code doesn't release media1 either. I'll add a small static helper that calls release() and swallows exceptions, because release can throw on some API levels. I'll use it in a finally for the duration path and right after getFrameAtTime for the thumbnail. Parse failures in the duration path still propagate as before; only the cleanup changes. saveBitmapToPng closes the stream only when compress succeeds, so the close moves into a finally. The thumbnail code also has real bugs. It saves the frame to videoImgUrl but then uploads file.getPath(), which is the video. It should pass the saved image path. When getMy() is null, the new MyBean gets url rather than videoUrl, while the else branch uses videoUrl. Both branches should store videoUrl.

Upload keys are built from the "token" preference plus the current millis. That puts the auth token into public object names and changes whenever the token refreshes. The "uid" preference gives a stable prefix, and I'll update the doc comment to match. I should check that "uid" is actually stored under that key wherever login saves preferences.

onPause stops and releases voicePlayer if it's playing. The field stays non-null, so returning to the screen and calling isPlaying or play later hits a released player and fails. onDestroy only nulls the field and never releases it when it wasn't playing. The fix is to pause in onPause and release in onDestroy. Resetting voiceSecondsLeft to 0 probably stops the countdown display from continuing. I need to confirm how the countdown handler reads that value.

For tests, I want to pin down these cases:
- saving with a null grade list goes past the grade check without crashing;
- a recording of 4999 ms or 61001 ms leaves hasNewVoice false;
- a null or empty picker cursor returns without a crash;
- the thumbnail upload receives the PNG path;
- a new MyBean holds videoUrl;
- upload keys start with the uid;
- pause, resume, then play works;
- the player is released once on destroy.